Several methods in the call client implementation use local and parameter names that mislead readers. The invite methods call their list of RCUserData "userPairs" and the loop variable "rongCallUserPair", although nothing in them is a pair. The hangup path has a misspelled local, "clienetCallId". Two other spots use the one-letter names "u" and "o". These names slow down review and invite mistakes when the code is edited. The goal is clear, accurate names in these methods, with no change to behaviour, logging output or the public method signatures' types.

Both inviteCall overloads take a List<RCUserData> named userPairs. Each walks the list with a variable named rongCallUserPair, adds each non-null user id that is not empty to a comma-separated string for CallReportUtil.appTask, rejects a null or empty list with USER_LIST_CANNOT_BE_EMPTY, and then passes the same list to sendMessage. The type is plain user data, not a pair, so the name describes something the code does not hold. hangupCall keeps the session's client call id in a local spelled clienetCallId. requestChangeMediaType loops with "u". onSuccessCallback takes its payload as "o".

The cause is naming, not logic. The fix is to rename these identifiers in place. The list becomes userDataList, the loop variable becomes userData, clienetCallId becomes clientCallId, u becomes toUserId, and o becomes data. I am choosing local renames over larger cleanups that the code invites, such as pulling the duplicated id-joining loop in the two inviteCall overloads into a helper. A helper would change structure and needs its own review. This change should be something a reviewer can confirm at a glance as behaviour-neutral.

I have to be careful not to change anything observable. The reporting key string passed to appTask in hangupCall is "currentCallId|clienetCallId|reason". That literal keeps its spelling, because whatever consumes these reports probably matches on the key names. Only the Java local is renamed. The event names, the order of arguments to appTask and appError, the check for a null or empty list, and the empty CallExtension built in the second overload all stay the same. In the first overload, callExtension.toString() is still called before the list check, so I do not move it. The @param tag in the Javadoc has to follow the new parameter name, or the doc goes stale. Its description text can stay as it is.

Parameter renames on overriding methods do not affect callers in Java. Callers bind by position, and the interface declaration keeps its own parameter names. So nothing outside this class needs to change. onSuccessCallback is public, but its parameter name is not part of its contract, so any caller probably needs no edits. I should still check that nothing uses reflection on parameter names, though that seems unlikely for this class. The anonymous Runnable inside onSuccessCallback captures the parameter, so the final modifier stays and the reference inside run() has to be renamed with it. The same goes for the uses of the list inside the anonymous callbacks passed to sendMessage, if any refer to it.

There are few edge cases, because the control flow does not change. A null list still logs an empty id string and then fails. A list holding null entries or entries with empty ids still logs only the valid ids and sends the whole list. In hangupCall, when there is no session or the call id is empty, both ids are still empty strings when they go into appTask and setClientCallId.

For tests, the useful checks are the ones that prove nothing moved. Inviting with a null or empty list should report USER_LIST_CANNOT_BE_EMPTY through the callback. Inviting with mixed valid and null entries should report only the valid ids and pass the full list to sendMessage. hangupCall with no session should report empty ids under the unchanged "clienetCallId" key. onSuccessCallback should deliver the same object it was given. If these pass, along with a clean compile, the rename is safe to merge.